The game's drawing has no test coverage: nothing checks that painting a started game shows the pool table and the balls, so a rendering regression could slip through unnoticed. I want a test that starts a one-player game, lets it advance, paints it onto an off-screen image, and confirms that the green table bed and the near-white cue ball are visible. The test set-up should also stay minimal, with no throwaway objects it does not need.

Right now the class set-up calls HostFixture.setUp(), then builds an anonymous MIDlet with empty startApp, pauseApp and destroyApp before resetting the save data. The game tests never use that instance. It is probably only there so that some MIDlet exists, and the fixture likely covers that already. I still need to confirm this. If the fixture does cover it, I drop the stray construction and its import so the set-up is just the fixture plus the SaveManager resets. Whatever happens, a second MIDlet must not be created by accident alongside the real one.

For the new test I reuse the existing helpers: start(1, players(1)), press -6 to get through the opening, then step(). Next I paint into a 176 by 220 Image and read its pixels with getRGB. I detect the table by its exact bed colour, 0x0A7A32 with alpha masked off. I count those pixels and track the topmost and bottommost rows where the colour appears. Limiting the white search to that band keeps HUD text and menus above and below the table from counting as the cue ball. Shading means the ball is not pure white, so I count pixels whose red and green are above 0xC0 and whose blue is above 0xA0. The asserts are loose on purpose: more than 5000 bed pixels and more than 4 whitish ones. That proves the table and a ball were drawn without tying the test to exact geometry. Separately, the game thread's read of the paused flag needs to be volatile, so that after a long pause it still sees the resume.